The custom web page activity does not build against the Android support library. Its refresh indicator and its two dialogs (the permission request and the "No Internet connection" prompt) call support classes and methods under unclear single-letter names that the library does not provide. Because of this, the page cannot compile or be started in a Robolectric test. It should use the library's real public API. While the page loads, the refresh menu item should show a progress indicator, and the indicator should go away when loading finishes. Both dialogs should keep their current text, buttons and listeners.

Right now showRefreshAnimation calls android.support.v4.view.g.b on refreshMenuItem, and onPageFinished calls android.support.v4.view.g.a on it. It is unclear what either call is meant to do, and neither resolves to anything the support library publishes. The dialogs have the same problem. They are built with android.support.v7.app.c.a, and the builder methods are chained as a and b, so I cannot tell whether a call sets a title, a message or a button. The permission dialog passes permissionListener to a and to b with no label at all, which no real builder overload accepts. None of this compiles, so the new Robolectric test that calls Robolectric.buildActivity(...).setup() cannot even start the page.

For the refresh indicator I will use MenuItemCompat.setActionView. It sets R.layout.refresh_progress on the item when loading starts and sets null when onPageFinished runs. An action view fits what the name showRefreshAnimation promises: the spinner takes the item's place in the toolbar and the item returns afterwards. Both call sites keep their existing null check on refreshMenuItem, since the menu may not be inflated yet when the first load begins. I still need to check that a refresh_progress layout exists in the resources, and add one if it does not.

For the dialogs I will use android.support.v7.app.AlertDialog.Builder rather than the framework builder, so the styling matches the AppCompat base the activities extend. In the permission dialog, setMessage takes requestMessage. The comment says the same listener serves both the positive and the negative button, so I keep that with setPositiveButton and setNegativeButton. Those methods need a label, so I use android.R.string.ok and android.R.string.cancel. cancelListener goes to setOnCancelListener. In the connection dialog, the order of the separate calls shows that the first string is the title and the second is the message. The "Retry" and "Cancel" buttons keep their listeners. Both dialogs finish with create() and then show(). The connection dialog still appears only when isResumed is true and the activity is not finishing.

The new test checks that the activity builds and loads its content string. It also checks that tel: and mailto: links start the dial and view intents, that web links are not overridden, and that an unhandled scheme shows the no_app_found_to_open_url toast. A useful further check would be that refreshMenuItem has an action view while a page is loading and loses it after onPageFinished. Several other files change along with this one, and I still need to review them to be sure nothing else refers to the unclear names.